The media controller view is out of step with the model and cast APIs that the rest of the app is settling on. Other screens read an item's people as musicians, read the cast app id from the app state, and attach the route button through the shared cast manager instance. This view still uses older accessors for the people list, the app state value, the cast button helper and the playlist position. It should use the same accessors, so the landscape title with musician names, the cast button and the playlist markers keep working the same as in those other screens.

Right now, in landscape, the controller builds the title from `content.getPeoples().getItems()`. It shows the title plus the first person's name, cast to `Musician`. Then a posted runnable replaces that text with the full comma-joined list from `AppUtils.collectNamesWithPrefix`. The cast button is made visible when `AppPrefs.getAppState().getValue()` is non-blank, and it is attached through `CastManager.CastButtonHelper`. In playlist mode the seek bar markers are placed from `config.getModel().getCurrentIndex()`. The related screens are moving to `getPeoples().getMusicians()`, `getAppState().getAppId()` and `CastManager.INSTANCE.attachRouteButton`, so these older calls probably no longer match the model and cast classes.

I keep the logic exactly as it is and only rename the accessors to the ones the other screens use. I keep the null and empty checks on the people list and the explicit `Musician` cast. I also keep the post-after-layout step and the marker setup on the seek bar with max 1000, with the same colour and `1` argument, so behaviour stays the same. Rewriting the title logic or dropping the cast would go beyond what is needed. The one real judgement call is the marker position. `getStartPosition()` replaces `getCurrentIndex()`, and I still need to check that the model's start position really is the index of the current playlist entry and not a time offset. Otherwise the markers would highlight the wrong entry.

Other places that reach the people list, the app state or `CastManager` by the old names still need a look, since they have to move together. A test should cover four cases. First, a landscape item with musicians shows "title - firstName" and then the joined list. Second, a null or empty musician list skips that branch. Third, the cast button appears and is attached only when the app id is non-blank. Fourth, playlist mode passes the model's start position to `setMarkers`.